The account screen is out of step with the rest of the app. When it fetches fresh account data, the new balance is saved, but other open screens showing the balance are not told about it. On logout, scheduled background jobs should be cancelled through the standard background-work scheduler. Errors and "no internet" notices should appear as the short toast-style messages used elsewhere, not as blocking dialogs. The edit-profile button should show the app's configured "coming soon" notice. The screen should use the same helpers and preference accessors as the other screens, so it keeps compiling as they change.

Right now the fragment is built on helpers the rest of the app is moving away from. It formats numbers and reads the version through `appUtil` and checks the network through `connectivity.isConnected`. It reports every failure with `DialogUtil.showMessage`, and its error handler comes from `app.error`. On logout it cancels pending background work through `u_2.e(context).a()`, whose name says nothing about what it does. The other fragments and activities now use `uiHelper`, `activityHelper.isOnline`, `ToastUtil`, `api.ApiErrorHandler`, AndroidX `WorkManager` and `LocalBroadcastManager`. This screen has to follow them, or it stops fitting the shared base classes and prefs API.

The functional gap is in the account refresh. The response handler writes seventeen prefs keys, from `saldo` to `nama_upline`, and then calls `refreshAll`. That only redraws this fragment, so a balance shown elsewhere, such as the home header, stays stale until that screen reloads on its own. I'll send a local broadcast right after the last prefs write and before `refreshAll`, flagged as carrying a new balance, so any listener can re-read prefs. The action and extra names have to match whatever the receivers register for, so I'll check the home screen's receiver rather than invent a new name. Because the broadcast sits inside the same try block after all the writes, a missing JSON field throws first. In that case no broadcast goes out and the exception message appears as an info toast. That is right: listeners should never be woken for a half-written account. Keys written before the throw still keep their new values, as the existing comment notes.

I'm using a local broadcast rather than a shared observable or callback into the activity because the home screen already imports `LocalBroadcastManager`. It keeps the fragment decoupled from whoever shows the balance.

For logout, the remember-me flow stays as it is:
- read the remember flag, username, saved password and password length;
- clear prefs;
- write those four values back if remember was on;
- cancel background work, start `AuthActivity` and finish.

The work cancellation becomes `WorkManager.getInstance(context).cancelAllWork()`. That cancels everything, which matches the intent of dropping a user's periodic jobs on sign-out. The prefs accessors move to their current names: `getSavedPassword`, `setSavedPassword`, `clear2` and `putString2`. I need to confirm that `clear2` has the same semantics as the old `clear`, so the restored credentials aren't wiped again.

The balance section needs care because the new getter names don't line up obviously with the labels. The count fields take `getTopupAmount`, `getSaldoSendAmount` and `getSaldoReceiveAmount`. The money fields take `getOmsetTopup`, `getOmsetSendSaldo` and `getOmsetReceiveSaldo`. I'll check that each getter reads the intended prefs key, for example `jumlah_topup` versus `omset_topup`. Balance and points still go through string concatenation before `uiHelper.formatNumber`; the other values are passed directly. The edit button switches to `getInfoComingSoon` from `AppConfig` and shows it as a toast. The offline paths, both on load and on logout, call `DialogUtil.showNoInternetToast`. On load, the offline path still calls `refreshAll` to show cached values.

Tests should cover these cases:
- A successful response stores every key and emits exactly one broadcast with the new-balance extra set to true.
- A response missing a field shows a toast with the exception message and emits no broadcast.
- Offline load shows the no-internet toast and renders the cached prefs.
- Logout with remember-me on keeps the username, password, length and flag while cancelling all enqueued work; with it off, none of those survive.